The codec's read methods still adjust the buffer's cursor through the field name `position`, but the Buffer class now calls that cursor `offset`. The four rewind-then-readLong spots in this file need to use the current name so the file compiles again. Decoding must behave exactly as it does today.

Each of the four read paths in LongStringCodec (read, the method with the 255-marker comment, load, readFrom) reads an unsigned byte first. When that byte is not the sentinel it moves the buffer's cursor back and then calls readLong, scaling the result by -1637390653518052707L into value. In read the sentinel is -1219112604; in the other three it is 255. The cursor is changed with a compound subtraction on `buffer.position`. That field is now named `offset` on Buffer, so these references no longer resolve and the file fails to compile. The fix is a plain rename at each site. Subtracted constants, sentinel comparisons, readLong arguments and the multiplier all stay as they are, so decoding behaves the same. The odd-looking constants (for example subtracting -25498473 or -402015461) are unclear to me, and I am leaving them alone.

I should probably search the rest of the project for remaining `.position` uses on Buffer, since other files likely need the same rename. A test should feed a buffer through load or readFrom in two cases: a non-255 marker, where the rewound long is read and value updates, and a 255 marker, where value keeps its previous contents. That confirms the cursor arithmetic still lines up.